The activity feed's navigation directions class depends on two direction types, the ones for the refer-a-friend flow and for transfer details, that are imported from a package named `unnamed`. That package is unclear and sits outside this feature, so the feed's navigation is coupled to something odd and fragile. The feed should instead own these two navigation actions itself. The bundle keys, defaults and action ids must stay exactly the same, so that the destination screens keep receiving their arguments unchanged.

Right now `ActivityFeedFragmentDirections` builds its feed-exit actions from `ActionToRafFlowFragment` and `ActionToTransferDetailsFragment`, which it imports from `unnamed`. Only these two come from that package. The rest either uses `ActionOnlyNavDirections` or comes from `MainNavDirections`. I want the feed to stop depending on that package. The simplest way is to declare both as private data classes nested inside the directions class. The private constructor already makes this class the only entry point, so keeping the types private fits that design and stops other code from constructing them directly.

Each nested class implements `NavDirections` and has a fixed `actionId`: `R.id.action_activityFeedFragment_to_rafFlowFragment` for one and `R.id.action_activityFeedFragment_to_transferDetailsFragment` for the other. Each builds its `arguments` Bundle by hand. The RAF action defaults `startScreen` to `NavigationScreen.RAF_HOME`, `code` to null and `isAfterOnboardingCompletion` to false. `NavigationScreen` is probably an enum, so I check whether it is Parcelable or Serializable and store it under that type. Otherwise it is left out, which is the usual Safe Args pattern. The transfer action puts a Long `transferId` and a Boolean `shouldShowCodeShareDialog`, which defaults to false. Plain `ActionOnlyNavDirections` cannot carry arguments, so it is not an option here.

The key strings have to match what the destination fragments read. I still need to check the nav graph argument names and how the receiving args classes are defined. I also need to check whether anything else imports from `unnamed`, and delete those types once nothing does. A test should call the factory methods and check `actionId` plus every Bundle value, including the defaults and a null `code`.